The type for a remote player is named Player2, and the puzzle type is named Sprite2. Neither name says what the type is, which makes the screens that use them hard to read. These types should have clear names like Player and Puzzle, used the same way everywhere.

ConversationScreen keeps its contact as a Player2. Its constructor takes a Player2, and getContact returns one. Other screens do the same: PairListScreen, ItemBrowserScreen, ChatDialog and ItemListScreen hold or pass Player2 values and call static helpers on it such as notifyOnline, syncContacts and sendMessageTo. The trailing "2" gives no hint of what the type means, and Sprite2 is worse, because it is the thing EditTask opens. I want these to read as a player and a puzzle, so I am renaming the types rather than wrapping or aliasing them. An alias would leave two names for one concept.

Here that means changing the field, the constructor parameter and the getContact return type to Player. The behaviour stays the same. Every caller that builds a ConversationScreen or calls getContact needs a look so that it uses the new name. The compiler finding no leftover Player2 or Sprite2 references is the main check, along with the existing screen tests still passing.